When the mall screen is closed, its banner auto-scroll keeps running. The timer and handler messages still fire and touch the pager and indicator views after the activity is gone, which can crash the app or leak the activity. Closing the screen should stop this cleanly.

Right now the banner rotation is driven by a `timer` that posts messages to `myHandler`. That handler is a static field, so it outlives any single activity instance. Its `handleMessage` calls `onClickIndex(msg.what)` without any checks, and that method works on `mViewPager` and `rb_indicator`. Those fields are probably static too, since the static handler can reach them. The activity has no `onDestroy`, so nothing ever cancels the timer or clears the queued messages. After the screen closes, ticks keep arriving and act on views that belong to a dead activity.

I'll add an `onDestroy` that does four things before calling super:
- cancel the timer and set it to null,
- call `removeCallbacksAndMessages(null)` on the handler,
- set `mViewPager` to null,
- set `rb_indicator` to null.

Moving to a non-static handler would be a bigger refactor, so I'm not doing that. Clearing the queue does not cover every timing: a message can still be delivered if it is posted in the window around teardown. So I'll also guard the handler so it only calls `onClickIndex` when both views are non-null. `initIndicator` can also run late, from the banner callback, so it gets an early return when `rb_indicator` is null.

A test should finish the activity while auto-scroll is active and confirm that no later tick crashes.